The chat relay code builds against a websocket library whose classes and methods carry opaque one- or two-letter names (b, d_2, c(), f(), g(), a()). Nobody can tell what the server start/stop, connection lookup or message handling calls do. The chat server, its socket subclass and the client socket should read against the library's real, descriptive API while behaving exactly as today.

Right now ChatServer keeps its server as a field of type b and looks clients up by iterating socket.c() and casting each entry to d_2. It compares the name against client.a(), and it starts and stops with socket.f() and socket.g(). Taken with the sibling classes, these are clearly the Java-WebSocket types. b is WebSocketServer and d_2 is WebSocket. c() returns the connections, a() with no arguments is the attachment, f() is start and g() is stop. The terse names hide that, and an overloaded a() that means both getAttachment and send in other files is easy to misread. I am switching the imports to org.java_websocket.WebSocket and org.java_websocket.server.WebSocketServer. That makes the calls getConnections, getAttachment, start and stop. It is a pure rename, so I keep the raw Iterator and the cast, the null guard on socket, and the first-match rule for duplicate names.

This only compiles if the other users move together. ChatWebSocketServer has to extend WebSocketServer and override onOpen, onClose, onMessage, onError and onStart. ChatClientSocket has to extend WebSocketClient and use send. A test should check a few things. Registering two names makes findClient return the matching connection. "send" to an unknown name drops the message. "broadcast" reaches every connection, the sender included. stopServer still swallows exceptions from stop.